Tapping the modify-time control on a pending item can crash when the component has no week state yet, for example before its data has loaded. The tap should simply do nothing in that case instead of taking the app down.

In the click handler, once the start-dialog branch returns, the code builds a DateTimePickerDialog and asks the view model for a TimerLimit, passing pendingComponent.weekState.planning along with pendingComponent.planing. Nothing checks that the week state is set. When it is null, dereferencing .planning throws a NullPointerException and the click crashes. The handler already has a weekState value in scope, probably read from the component earlier in the method, but the call goes back through the component field instead.

I'll add an early return when weekState is null, placed after the start-dialog branch so that path still runs unchanged, and before the picker is constructed so no dialog is created for nothing. Then I'll pass the checked local weekState to getTimeLimit, so the value that was null-checked is the same one that gets dereferenced. Silently ignoring the tap seems right, because without planning data there are no sensible initial, min or max times to show. A test should confirm that a click with a null week state neither throws nor opens a picker, and that a click with a valid week state still sets the time and bounds from the TimerLimit.